A connection's DatabaseMetaData cannot currently answer catalog questions such as getTables and getColumns. Tools that browse schemas, and code that relies on the standard JDBC metadata methods, get no usable results. We want these methods to call the server's system procedures and return result sets whose columns carry the names and JDBC types the JDBC specification gives, with data types mapped to JDBC types. The date and time types need special care here.

Right now, when a TDS statement context moves to a result set in position, it always reads the rows through a SequentialRowData. That is fine for ordinary queries. A metadata query is different: it runs a system procedure whose columns are not yet in the shape a DatabaseMetaData method must return. They still need their JDBC names, type codes mapped through SqlTypeMapper, and values fixed up. So when the statement's queryType is set, which the metadata code does before it runs the query, position should build a MetaDataColumnData instead. Both row classes are typed as BaseRowData, so the rest of position keeps working as it does now. Doing the reshaping in a row reader means the metadata code only has to name the columns, and the rows get converted as they stream.

The metadata code also needs a simple way to call a procedure with arguments. StatementContext gets an abstract executeProcedure, and here I implement it. I size the parameters to the arguments and bind each one: Integer values as INTEGER and everything else as NVARCHAR. Then I set procedure, clear returnValue, and call execute(null) so the existing RPC path sends it. A null argument falls to NVARCHAR, and that seems right for optional patterns. Tests should cover getTables and getColumns: the column counts, the names, DATA_TYPE for int, nvarchar and nvarchar(max), an empty result for a missing table, and the mapped type of a time column.